The club detail page shows its comments but members have no way to write one. Members should be able to post a comment from the comments card, and the new comment should appear at the top of the list. A resend after a failure must not create a duplicate. Answers that require a bound phone number should go through the usual phone-binding flow.

This file already holds small club-detail helpers such as markContactReported. It also has a shared fail path that takes onNeedLogin, notFound, detail and alert, and it reports errors to the screen through those states. Nothing here calls a post-comment endpoint on ClubBackend.api. I want one suspend helper that takes clubId, text and an idempotency key. On success it puts the returned Comment first in the comments state and returns true, so the caller knows it can clear the input. On failure it routes the exception through fail, which probably handles the need-to-bind-phone reply, and returns false. It has to rethrow CancellationException so coroutine cancellation is not treated as a failure.

The caller in the box content keeps a key tied to the trimmed text, so a retry of the same text reuses the same key. That gives idempotency without this helper tracking any state. The comments card also needs an input field and a send button. A test should check that a successful post is prepended and returns true, that a failure leaves the list unchanged and returns false, and that cancellation still propagates.